Several online UI tests repeat the same steps. One set goes from the main menu into the Online level carousel and opens the first level's popup. Another opens the first level, starts a game and waits for the table. I want these shared steps in one place, so a change to the menu flow is fixed once instead of in every test.

QuickMatchTest, ForfeitTest and ChallengeBuddyTest each tap "Online" and find the MultiModeBetScreen as a CarouselScreen. Each then waits until findCenteredItem() is non-null, runs the phone for one step with an empty list, and asserts a tap on the centered item's closeButton. The game-table tests (HoldDice, HintAndZeroScore, Reconnect, Chat, TurnTimer, ResumeGame) share a second sequence: openFirstLevel, tap "Start game", wait for a GameScreen, then fetch it. I am moving both sequences into OnlinePlay, next to openFirstLevel and waitFor, as static helpers. I am not building some larger abstraction.

ChallengeBuddyTest still needs the carousel afterwards to wait on and tap nextButton. So the online-level helper returns the CarouselScreen rather than void, and the table helper returns the GameScreen. In QuickMatchTest the java.util.Arrays import is no longer used and goes. The tests themselves should behave exactly as before. Their later assertions, such as "Online waiting player" appearing, check that the shared steps still land on the same screen.